The reminder service misreads what the messages fetcher returns for appointment and follow-up reminders. It treats them as bare appointments and follow-ups, but the fetcher's data arrives wrapped as reminders. The reminder cache should be updated with the right reminder-typed lists, so reminders keep working.

In `ReminderService`'s fetcher callback, when data comes from `_messagesFetcher`, `what == 0` casts `data.data` to `List<Appointment>` and `what == 1` casts it to `List<Followup>`. Both are then passed to `_cache.updateAppointments` and `_cache.updateFollowUps`. The messages fetcher now delivers these lists as reminder wrappers, probably together with the cache's update signatures. These are unchecked casts of generic lists, so they compile, but the element type no longer matches. The failure would show up later as a `ClassCastException`, or the cache would not accept the list.

I'll import `cn.zenrorel.service.bean.Reminder` and cast to `List<Reminder<Appointment>>` and `List<Reminder<Followup>>`. That matches what the fetcher and cache expect. I won't unwrap the elements here, because the cache probably needs the reminder metadata. The `what == 2` branch with its raw `List` stays as it is. I still need to check that `MessagesFetcher` and the cache signatures agree with these types. A test should feed wrapped reminders through the callback and confirm the cache receives them.